Sprite widgets and the camera scene do not report the textures they show when a scene's textures are released. Image sprites, sprites and a camera scene's layers should each report every frame's texture, in order. Also, an image sprite whose frames all carry a rotationBy turns faster than its period says; it should make one turn per period.

Today KImageSpriteWidget.doTextureFilter passes the filter on to each KTexture's own doTextureFilter instead of reporting the texture to the filter. Whatever that call does, it does not appear to hand the texture to onReference, so release probably never learns about these textures. KSprite's widget has an empty doTextureFilter, and KCameraSceneWidget is not a KTextureFilterable at all. The fix is to call filter.onReference(t) for each texture, have KSprite report each frame's KTexture, and make the camera widget implement the interface by forwarding to any filterable children. A test should collect the reported sources of "blink", "spinner" and "camera" and check the exact lists, duplicates included, since a texture shared by two frames or two layers is reported twice.

The rotation fault sits in the MSprite constructor. Every frame with a non-zero rotationBy adds its own endless RotateByAction to the enclosing widget, so two turning frames double the speed. I keep one field, turning, and create the action only while it is null, from the first frame that asks for one. Later frames' rotationBy values are then ignored, which the constructor's doc should say. The spinner test should check 90 degrees after 0.5 s with a 2000 ms period.